NoteEntity, and several other classes in the app, call helper classes with unclear names such as n_2, P8.l_2 and androidx.datastore.preferences.protobuf.r_2 for parameter null checks, equality and enum-like hashing. Nobody can tell what these calls do without digging, so the entity's constructor, equals and hashCode are hard to review or trust. The calls should go to the standard Kotlin runtime helpers, and the hashing should be written out plainly. Construction, equality and hashing of notes must behave as they do now, so list diffing and lookups keep working.

Today the NoteEntity constructor guards bookId and noteId with n_2.f(value, "name"). equals compares every field, rowId included, through n_2.a for the reference-typed ones and == for primitives and the type enum. hashCode folds each field in with the usual multiply-by-31 pattern. For bookFormat, color and queryAction it adds 0 when the value is 0 and otherwise whatever androidx.datastore.preferences.protobuf.r_2.a returns for it. splitOnSlash also calls P8.l_2.W(0) before matching. None of these owner names say what they do, and the same n_2 calls appear across other classes as well.

My reading is that n_2.f is a non-null parameter check, n_2.a is null-tolerant equality, and l_2 is the string-extension holder. The Kotlin runtime offers these under readable names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt. I'll switch the import from I8.n_2 to kotlin.jvm.internal.Intrinsics, add kotlin.text.StringsKt, and rewrite each call one for one. I won't replace areEqual with Objects.equals or drop the null checks. A mechanical swap keeps the semantics easy to compare and matches what the sibling classes get in the same sweep: PrivaDexEntity, SSOContentProvider (which also uses checkNotNull and checkNotNullExpressionValue), and NoteListAdapter.

The r_2.a calls in hashCode are different, because there's no obvious standard-library equivalent. My understanding is that it maps a one-based int constant to its zero-based position, i.e. the value minus one. I'll check that against the helper's body before relying on it. If that holds, writing (format - 1), (colorValue - 1) and (action - 1) inline removes a dependency on an odd package. The surrounding zero guard stays, so a 0 value still contributes 0. Even if the exact numbers drifted, the hashCode contract would still hold: equals doesn't touch these helpers, and equal objects still hash equally. What I want to avoid is any hash value changing for no reason, so matching the existing helper exactly is the goal.

Edge cases: in equals, nullable fields like author, chapterIndex, chapterPercentage and page must still compare correctly when one or both sides are null, and areEqual handles that. The constructor should still reject a null bookId or noteId and report the parameter name. The StringsKt.W(0) call in splitOnSlash keeps its argument and position; I'm only changing its owner. The comment there about the pattern being compiled on every call is a separate matter, and I'm not touching it.

The same substitution has to land everywhere n_2 and l_2 are used, or the old imports linger. NoteListAdapter also moves from PagingAdapterBase to PagingDataAdapter and renames its DiffUtil callbacks to areContentsTheSame and areItemsTheSame, which has to happen together with the helper swap so that file compiles. I'll search the rest of the project for remaining I8.n_2, P8.l_2 and r_2 references afterward.

For tests, I'd construct two NoteEntity instances with identical fields, including nulls in the nullable slots, and assert they are equal with equal hash codes. Then I'd vary each field in turn, rowId included, and assert inequality. I'd also pin the hashCode for a fixed set of values with bookFormat, color and queryAction both 0 and non-zero, so the minus-one rewrite is checked directly. Finally, passing null for bookId or noteId should throw, with the parameter name in the message.